Running the application update for an application that has payers does not write each payer exactly once. With a single payer it should produce a single payer record, and every payer in the set should be written once with its own sequence number, so the payer file stays correct.

In the payer section of UpdateApplication, the loop writes the current payer and then advances seq with M.inc. Nothing inside the body moves the payer cursor forward, so find never changes. The loop probably tests find, so it keeps seeing the same payer: either that record is written again under new sequence numbers or the loop never finishes. The fix is to fetch the next payer at the end of each pass with appSet.tPayer.next(), right after seq is bumped. That follows the usual read-then-next pattern and is the smallest change. Reworking the loop shape would also work, but it is riskier, and the next loop starts by resetting seq to "1", so it still needs a look for the same flaw.

Edge cases are no payers, where the body should not run at all, and several payers, each written once in order. The test I'm adding sets up one payer row with payerType P and percentShare 100, plus a matching person row. It then runs main with "6912" and "A00000001" and checks that payer6912@cunderwrite has a file size of exactly 1.